The ad-banner callback in the shop list's setAdInfo names its list parameter `bean`, even though it holds a whole list, and it calls the first element `bean1`. This makes the handler hard to read. Rename the parameter so the code reads clearly, with no change in behaviour.

In setAdInfo, the HandleSubscriber's onNext receives a List<AppConfig.Bean> but calls it `bean`. It checks that list with CollectionUtils.isEmpty. If the list is empty it hides headerAdIv. Otherwise it takes the first element as `bean1`, shows the view and loads `media_urls[0]` into it through RxImageUtils. The problem is only the naming: `bean` versus `bean1` suggests two objects of the same kind when one is actually the collection.

I'm renaming the parameter to `beans` and updating the two places that use it, the isEmpty check and the get(0) call. I'm keeping `bean1` as it is, because renaming it would mean touching every use further down the click handler for no gain in clarity. The parameter is local to this anonymous subscriber, so nothing else in the project needs to change. Behaviour is identical, so no new test is needed beyond the existing build compiling.